Calling changeDataSource with null headers on an inline texture view that never received headers crashes instead of keeping the source. Even when it works, the player gets the caller's raw headers rather than the stored ones carrying the codec level. Failed source setup should also surface as an error.

Today changeDataSource only assigns mHeaders when headers is non-null, then unconditionally calls mHeaders.put("codec-level", "3"). If no headers were ever set, mHeaders is probably still null, so a null argument throws. The player call also forwards the original headers argument, which drops the codec level when that argument is null, and then passes null. My fix is to fall back to a new empty HashMap when both are null, and to hand mHeaders to mMediaPlayer.changeDataSource. I keep the existing rule that null headers preserve previously stored ones, rather than always replacing them.

Separately, when the player setup throws IOException, the code only prints the trace and still moves to STATE_PREPARING. I will report it through mInnerErrorListener with MEDIA_ERROR_UNKNOWN and return early. A test should build the view, call changeDataSource with null before any player exists, then set the source, make the surface available and expect the prepared callback.